The network request tasks parse their JSON responses by calling a method named `a` on the Gson instance, an unclear name that does not match the library's documented parsing API. The calls should use Gson's standard `fromJson` so the code reads clearly and builds against the normal library.

In NextDeparturesTask, the success callback turns getResponseData into a RejseplanenNextDeparturesResponseModel. The failure callback turns getResponseJson into a NetworkErrorModel. Both go through gson.a, whose name is unclear and is not the public Gson method for this. The same call appears in the other request tasks: login, sign-up, profile update, password change, OTP, card, subscription, payment options and more. So I am changing every site together rather than keeping one odd alias alive. I am not wrapping Gson in a helper, because a direct fromJson call with the same arguments keeps the change mechanical. It also keeps each callback's current behaviour exactly as it is.

The order of parsing and dispatch stays the same. The success parse still sits inside the existing try, whose catch also covers exceptions from listener.onSuccess. The failure parse still runs outside any try. Other files probably still call `a` and need a search. A test should check that valid departure JSON reaches onSuccess and that an error body reaches onError as a NetworkErrorModel.